The shop's redeem tab does not share its redeem-code logic with the standalone redeem-code dialog. It runs its own exchange worker and result handler, so the two paths can drift apart in how they check cancellation, dismiss the progress spinner, show the granted-items message and toast failures. I want the shop tab to redeem codes exactly as the dialog does. Once a code is granted on the tab, the gold and diamond counts shown there must refresh, because nothing in the shop closes the way the dialog does.

Today ShopActivity keeps its own exchange worker in `loader` (an ExchangeCodeThread) and its own `callbackHandler` (an ExchangeResultHandler). The dialog path has ExchangeThread and ExchangeHandler, but both are package-private in the dialog package and are typed to RedeemCodeDialog. They reach straight into its fields: `exchangeThread.cancelled`, `progressDialog`, `context` and `dismissListener`. The shop cannot hand itself to them, so the logic exists twice. Making the activity extend or wrap the dialog makes no sense. Copying the handler again only repeats the drift.

My plan is to pull out the small set of things the thread and handler actually read: a context, the current exchange thread, the progress dialog, the handler to post results to, and a dismiss action. I put these behind an interface in the dialog package. RedeemCodeDialog already gets getContext and dismiss from Dialog and only needs the other three getters. ShopActivity implements all five. Its dismiss does not close anything. It calls `startCountdowns(0, 0)` to refresh the gold and diamond counts after a grant. ExchangeThread, ExchangeHandler, their constructors, and the thread's `cancelled` and `requestKey` fields become public so that a new click listener in the activity package can start a thread, set the key and cancel it. The old shop-only worker and handler probably become dead code, which still needs a look. The handler holds its owner weakly, so a result that arrives after the activity is gone is dropped, as it is for the dialog.

On edge cases: the handler reads `getExchangeThread().cancelled`, and `loader` is assigned before `start()`, so it is never null when a result arrives. With no network the thread posts nothing, so the listener checks the network before it shows the spinner. A test should check these on the shop tab: a grant shows the summary message and refreshes the counts, a cancelled exchange shows nothing, and a rejection toasts the server text. The dialog's behaviour should stay unchanged.